The web push logic is scattered across general-purpose helper files that also hold unrelated work, such as icon saving and mutex dispatch. This makes the push feature hard to follow and maintain. All web push suspend bodies should live together in one place, and the endpoint-update path should take the UnifiedPush connector's endpoint type directly.

This file currently holds two web push bodies next to unrelated cases like saveIconCase and dispatchCase. The first, completeWebPushCase, runs a block and casts its result to WebPushSubscription?. It completes the GeckoResult with that value, or with null if the block throws or returns something else. The second, updateSubscriptionCase, waits on DataManager.awaitReady and looks up the stored subscription by scope. An unknown scope goes to handleMissingPushSubscription. When details are null or the endpoint is unchanged, it does nothing. Otherwise it upserts a copy with the new endpoint and calls onSubscriptionChanged on the runtime's webPushController. It takes a PushEndpointUpdate, while the push service side deals in the connector's PushEndpoint, whose address is its url.

I'm moving both functions into the dedicated web push file, next to unsubscribeAndNotify and pushSubscriptionEvent, which leave their own shared file too. I'm moving them rather than wrapping them, because these bodies belong to one job. The moved update function takes PushEndpoint, reads update.url, and passes HostContext to the missing-subscription handler. I still need to check how its notification tail reaches the runtime. Callers such as the webPushController delegate set up in ExtensionToggler.setUpRuntime stay in the same package, so they probably need no import changes. Tests should pin down three things: completion with null on failure, nothing stored for an unknown scope, and no write or notification when the endpoint is unchanged.